The series and movie list fragments each keep the parsed genre ids from the search filters in a field named `genresList2`. It sits next to `genresList` and is easily confused with it. Give it a name that says what it holds, in both fragments, without changing behaviour.

In SeriesListFragment, checkGenresFilter takes the "genres" entry from searchFilters, splits it on commas and maps each piece to an Int. It stores the result in the lateinit `genresList2`, then copies it into the mutable `genresList` and pushes that to genresAdapter. If the adapter update throws, it falls back to a fresh ArrayList. The suffix "2" says nothing about the field's role, and it reads like a duplicate of `genresList`. I'm renaming it to `parsedGenresList` because it holds the ids just parsed from the filter string.

This is a pure rename. The parsing, the empty check, the clear-and-add, and the catch fallback all stay the same. A parse failure still happens outside the try. MovieListFragment has the same field and logic, so I rename it there too to keep the two consistent. The field is private, so no callers elsewhere should need changes. The existing behaviour needs no new test.